The health article details screen still sends all of its server requests over plain http. That covers loading the article, related news, replies, likes, favourites, the text check, share notifications and the fetch of upload credentials. The Aliyun OSS endpoint used for voice and image uploads is plain http too. Newer Android releases and our network setup expect https, so these calls can fail or behave inconsistently. Every request on this screen should go over https to the same endpoints with the same parameters. The other detail and list screens that call the same backend need the same treatment.

In HealthInfoDetailsActivity each network method builds its request with OkHttpUtils and passes a literal URL starting with "http://". This covers loadRelatedNews, likeReply, loadNewsDetail, loadAuditStatus, uploadOssFile (through getOssAssumeRole), addParentReply, addLikeOfNews, addCollection, cancelCollection, loadParentReplies, checkTextAntispam and shareNews. The ossEndpoint field, which the OSS client probably uses once getOssAssumeRole returns the access key, secret and token, is also an "http://" string. There is no shared base URL. Every call site carries its own scheme and host.

The problem is only the scheme. The paths, query parameters and request methods are what the backend expects, and nothing about them needs to change. Android's default network policy probably refuses cleartext connections on recent API levels unless the app opts out. That would explain requests quietly landing in onError. The fix is to move every literal to "https://" and leave the rest of each URL as it is.

The code suggests two other routes. One is a network security config that allows cleartext for these hosts. That only preserves plain http, which is the opposite of what is wanted, so I reject it. The other is a single base URL constant so the scheme lives in one place. That would be tidier, but the same inline pattern is repeated across several classes, and the hosts are not all the same. RepositoryFragment and SmallVideoDetailsActivity point at other hosts, while TopicDetailsActivity uses the same one as this activity. Folding all of that into a shared constant is a larger refactor that is easy to get wrong in a change like this. I will edit the literals in place so each call site still reads the way it did, and leave centralising for later.

There are a few edge cases. The backends and the OSS endpoint have to answer on https with certificates the device accepts. The change assumes that, and it needs checking against each host before release. The OSS client switches to https purely through the endpoint string, so the ossAccessKeyId, ossAccessKeySecret and ossSecurityToken handling stays as it is. RepositoryFragment builds some URLs by string concatenation, for example the newsClassList and setList URLs. There only the prefix changes, and the appended parameters stay exactly as before. SmallVideoDetailsActivity keeps its OSS endpoint in a field named text rather than ossEndpoint. It is unclear why, but it is the same kind of value and needs the same scheme change.

Beyond this file, the same edit has to reach TopicDetailsActivity, RepositoryFragment, SmallVideoDetailsActivity and whatever other screens hit these backends. That includes follow and cancelFollow, the tab and status lists, and the small video detail, hot and like calls. Other literals still need a look: share links, image or video URLs built from server data, and web pages loaded in a WebView. Any of them may still use http and would then be the next thing to fail.

A test should check that every request this activity issues uses the https scheme and still has the same host, path and parameters as before. Pointing OkHttpUtils at a recording client or mock server would work for that. A simple source scan that fails when a "http://" literal appears in these classes would catch regressions in the other screens too. Finally, uploads through the OSS client should succeed against the https endpoint.